The model builder no longer lines up with the message classes it works with, so it fails to compile. It still writes to and reads from the built message's tags and map field under names that class no longer declares. It also uses the old names for the Composite default instance, the Folder parser, and the merge methods on the config and metadata builders. The builder should use the names those classes expose today, and build, merge and parse exactly as before. Until it does, nothing that depends on this builder can be built.

Right now the builder's build step copies its local `tags` list, or the `tagsBuilder` output, into `result.tags`. When bit 0x00001000 is set in the from-bits, it assigns the attributes map (or a fresh `l7_2` from `defaultMapEntry`) to `result.mapField`. In the merge path it reads `other.tags` and calls `other.getMapField()`. The result type is the message that also supplies `alwaysUseFieldBuildersForTags`, which is probably `MessageDescriptor`. That class now stores its repeated entries as `extensionRanges`, at least as far as this builder assumes. It holds its map in `longOptions` and exposes it through `internalGetLongOptions()`, which returns an empty map built from `BoolExtensionB.descriptor` when the field is null. So every one of those references points at a member that does not exist.

The same mismatch shows up in other places the builder touches. `Composite` gives its default as `defaultInstance`, and `MessageDescriptor.getOptions()` already uses that name. I also have to check that `Folder` exposes its parser as `parser`. The config and metadata nested builders have to merge through `mergeFrom` instead of `mergeFromMessage` and `mergeMaps`. Those last three live in classes I still need to open, to confirm the exact member names and their signatures.

I'm only renaming references here, not changing behaviour. The tags merge keeps its logic. If the local list is empty it takes other's list and clears bit 0x00000200. Otherwise it copies into a mutable list first if needed, then calls `addAll`. The builder-backed branch either replaces the field builder when it is empty or appends through `b(...)`. The attributes merge still runs on every call and sets bit 0x00001000 even when other's map is empty. The `deprecated` merge still copies only a true value. I could add small accessor shims on the message classes that keep the old names alive. That would leave two names for one field and hide the mismatch, so I'd rather point the builder at the real members.

A few spots need care. The map read has to go through `internalGetLongOptions()` and not touch the raw field. A message with no map entries has a null `longOptions`, and reading it directly would make the merge fail. The build step keeps its `defaultMapEntry` fallback when `attributes` is null, and still finishes with `e(BoolExtensionB.descriptor)`. For the `meta` and `metadata` merges I should check that `mergeFrom` on `ConfigBuilder` and `DualMapMessage` has an overload that takes the concrete `v` type. A generic overload that takes any message could otherwise win and merge through reflection. The `Snapshot.DEFAULT_INSTANCE` and `StringMapMessage.DEFAULT_INSTANCE` comparisons stay as they are, unless those classes turn out to have changed too.

Callers beyond this file need the same treatment. Other builders now call `mergeFromMessage`, `mergeFrom`, `mergeFromRule` and `mergeFromNamedRef`, and refer to `bitField` instead of `bitField0`, and those are being aligned alongside this one. I should search for any remaining `DEFAULT_INSTANCE` on `Composite` and `PARSER` on `Folder`. Any code that still reads `.tags` or `.mapField` off the descriptor message needs fixing as well.

For tests, I'd round-trip a message with several tags, some map entries and a non-default options value through the builder. Merging two such messages should concatenate the tags in order and union the maps. Merging with a message whose map is empty should still leave the map present. Options should come back as the `Composite` default when unset, and should merge field by field when both sides are set. Parsing field tag 42 should give `Folder` items through the parser. A merge with nested `meta` and `metadata` messages should confirm that the typed merge path is the one that runs.